Our activities still use Butter Knife's old @Bind field annotation, which newer Butter Knife releases no longer provide. The project should move to the current Butter Knife API so it builds against an up-to-date version. View binding has to keep working exactly as it does today.

PostForum binds its title TextView, the two EditTexts for post title and content, and its ProgressBar with @Bind from butterknife.Bind. It also uses ButterKnife and OnClick. Newer Butter Knife renamed the field annotation to @BindView, and the old one no longer exists there. So once the dependency is bumped, every activity still importing butterknife.Bind fails to compile. The fix is a straight rename of the import and each field annotation. The view ids, field types and field names stay as they are.

The same rename has to land everywhere at once, or the build breaks on whichever file is left. That covers PostForum2, SendResponseActivity, Bulletin, CurrentQuestion, Settings, ChapterHistoryActivity, History, RollCall, Forum, Brarovik and any other user. I should still check whether any ButterKnife.unbind calls or @OnClick signatures need adjusting for the newer version, and update the Gradle dependency and annotation processor. A compile is the main check. After that, a quick launch of PostForum should confirm its fields are non-null after bind.